When one side of a fixture has not named its players yet, its player list arrives as null instead of an empty list. Today the lineups screen does not cope with this: the side that has named players should still be shown, and switching to the unnamed side should show no player rows. The empty placeholder should appear only when neither team has any players.

The presenter fetches `players` from `EventUtils.getHomeParticipant` and `getAwayParticipant`. It shows `displayEmptyState()` only when both lists are non-null and empty. If either list is null, it goes ahead and builds the rows. Two further paths then iterate `players` with no null check: the loop that counts players before the substitute divider, and the `for (Player player : players)` loop that builds the row view models. So a null list for one side probably throws as soon as that side is built. The old comment even says a null list lets row building go ahead, which is exactly the path that breaks.

I treat null the same as empty throughout. The placeholder check becomes "null or empty" for both sides. The divider count returns 0 when the list is null, and the row builder returns its empty `ArrayList`. I could normalise null to an empty list once, at the point of fetch, but each method fetches its own list, so a guard in each place is the simplest fix. A test should open a fixture whose away list is null and confirm two things: the home names appear, and after tapping the away header those names are gone and nothing crashes.